Screen tracking in the coloring activities calls the analytics library through unclear single-letter type and method names. These do not match the library's documented API and are hard to read or maintain. Each screen should report its view through the standard, readable analytics calls, with no change in behaviour.

Right now, after setting up the dots and zooming, the screen takes the APP_TRACKER from the Controller application as a com.google.android.gms.analytics.q. It then calls c(true), a("Poly Coloring Screen") and a(new n().a()). From the arguments, these probably mean turning on advertising-ID collection, setting the screen name and sending a screen-view hit, but the names say none of that. I'll switch to Tracker's enableAdvertisingIdCollection, setScreenName and send, and build the hit with HitBuilders.ScreenViewBuilder. The screen name string stays exactly the same. I'm keeping the fully qualified names instead of adding imports so the edit stays small and matches how this file already refers to the tracker.

This can't be done in one file alone. MyWork, SaveActivity and DrawingSelectionActivity use the same pattern, and the interstitial and ad-request code uses similarly unclear names, so they move together. Controller.getTracker probably needs to return Tracker too, which is worth checking. ControllerTest should confirm a single tracker per type and the tracking IDs through get("&tid"). It should also confirm that the last screen name sent, get("&cd"), matches each activity after it is set up.